The cloud-archive sync (time query, save and full archive query) should go through the shared binary HTTP client. That client tags every request with the archive protocol version header, which the archive requests need to carry, and it applies its own connect and read timeouts. The query and save listener interfaces have also been renamed, and this class still calls the old names, so it needs to follow them. Every existing outcome must reach the listener unchanged: the same error codes, messages and success values, and the same restore of the storage time when a save fails.

Today all three requests in ArchiveSync call HttpClient.post with ApiUrls.getTimeout() as the second argument, then the Content-Type slot (null), the sync flag (false), the headers from buildHeaders, the encoded body, and an anonymous HttpCallback. The results go to listeners through onFailure(code, msg) and onSuccess(...). The time query passes remoteStorageTime, the archive query passes remoteGStorage, and the save passes nothing. The early exits also use these names: 4000 when the network is down, 8820 for a missing user, 8801 when cloud archive is closed, 8802 and 8803 for the size limits, 8804 when a response can't be decoded, and 8807 when a response has no archives.

The shared client in com.zenratra.auth.http exposes send(url, version, contentType, sync, headers, body, callback). It puts the version into an x-ass-ver header, defaults the Content-Type to application/octet-stream when given null, and uses a fixed 30-second connect and read timeout. So the second argument changes meaning from a timeout to a version, and ApiUrls.getVersion() is what belongs there. Keeping a timeout value in that slot would compile only if the types happened to line up, and it would send the wrong header. Its HttpCallback has onSuccess(HttpResponse) and onFailure(HttpResponse, int, String), which already match the overrides in this class, so the callback bodies stay as they are. There is a second HttpClient in com.zenratra.auth.net, with a different post signature and callback, used by the A/B and upload code. I need to check that this file's imports point at the http package and not that one.

On the listener side, the query listeners now use onEvent for errors. On success, the time query calls onTimeChanged and the archive query calls onStorageChanged. The save listener now uses onResult for errors and onComplete for success. I am only renaming calls here; no code, message or argument changes. The null check before every call stays. The order of the save checks also stays: network first, then empty storage, then user, then closed archive. That order is why an offline save with no data reports 4000 instead of succeeding, and why an offline time query reports 4000 before the missing-user check can give 8820. In the save failure path, archives.updateStorageTime(time) still runs before onResult. The decode-failure path still leaves the key states and times that were written before the exception.

There is a new edge case. When no answer is read at all, the shared client calls onFailure with a null response and IO_ERROR (-1), passing the exception's message as the text. The failure handlers here only format errcode and errreason and don't touch the response, so a null is harmless. The listener will then see "errorCode: -1; errorMsg: …". A non-2xx answer now arrives with its real status code and the connection's response message, and callers probably should be fine with either case.

Other code has to follow. Every implementation of the query and save listener interfaces needs its methods renamed, and anything else that called the old HttpClient.post with a timeout needs a look. ApiUrls must provide getVersion(), and I need to confirm it returns the string the server expects.

A test should check three things about the request: the header carries ApiUrls.getVersion(), the Content-Type is the octet-stream default, and the call is asynchronous. It should pin each early-exit code and message to the renamed callback on the right listener. It should check that the query success paths deliver remoteStorageTime and remoteGStorage. It should also check that a failed save restores the storage time and reports the HTTP code, and that an I/O failure with no response reaches the listener as -1 without throwing.